The binder callback that carries a response payload back to a request is called `send`. That name reads as if the request is sending something, when in fact it receives the reply. Give it a name that says it delivers a response, consistently across the interface, stub, proxy and callers, so the request/response flow is easy to follow.

Today the stub's `onTransact` dispatches the second call transaction, `TRANSACTION_send`, to the abstract `send(byte[])`. It reads a byte array, calls `send`, and writes back the int result. `ConnectionManager` calls `holder.request.send(data)` when a reply arrives with error code 0. `ITTransaction` implements it by parsing the bytes into a `SceneResponse`. So the method is really a response callback. I'll rename it to `onResponse` in the `ReqResp` interface, the stub's case label and constant, the proxy, `ITTransaction`, and the `ConnectionManager` call site. While I'm in the interface, the parameter names of `report` also get clearer names.

The transaction code must keep the value `FIRST_CALL_TRANSACTION + 1`. The proxy transacts with the literal 2, which probably matches that value, and the interface descriptor string stays unchanged. Because of this, the wire format does not change, and peers built earlier should probably still interoperate. A test should check that a proxy call with a byte array reaches `onResponse` on the stub and that its int result comes back intact.